The parameter of BookDetailTagView.setData is called data1, which says nothing about what the list holds. Related views in the project have similar placeholder names. The parameter should get a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

setData takes a List<String> named data1. It throws a RuntimeException when the list is null or empty. Otherwise it stores the list itself in mTexts, without copying it. It then clears the old views, calls initSizeMode and showList, and invalidates. The numbered name is meaningless. It is also out of step with mTexts, the field the list ends up in. Renaming the parameter to texts matches that field and makes the assignment read naturally. The same kind of cleanup is going on in TagView, BRadioButton, StringUtil and other places, so this fits with them.

This is purely a local rename. The parameter appears in the null/empty check, the mTexts assignment and the showList call, and all three must change together. The exception message and the call order stay as they are. Callers pass the argument by position, so no other code needs to change. No new test is needed. Existing behaviour, such as the exception on an empty list and tags appearing for a non-empty one, should keep passing.